When a temporary downloaded backup file is opened in the message view screen and the device is rotated, the screen is recreated and the file gets deleted. It is also dropped from the downloaded-files list. After recreation the screen also forgets which operation it was opened for and falls back to plain viewing. Rotation should leave the temporary file in place and keep the original mode. The file should be cleaned up only when the user actually leaves the screen. The calls summary screen has the same problem and needs the same fix.

Right now onCreate reads mDeleteFileOnDestroy and mFileOperation only from the intent, and only on the fresh-start branch. When savedInstanceState is present, it restores mBackupFile and, where saved, the current conversation, but not these two fields. So after a rotation the delete flag probably keeps its field default, and the mode falls back to FileOperation.View. On the way out, onDestroy checks only mDeleteFileOnDestroy. A configuration change destroys the old instance while the flag is still set from the intent, so the temporary file gets deleted even though the new instance is about to open it again. The existing comment even notes that the mode and the delete flag come only from the intent.

I'll write both values to the bundle in onSaveInstanceState, using the same keys as the intent extras. On recreation I'll read them back, with View as the mode default, and update the comment to match. I'll also skip the delete in onDestroy when isChangingConfigurations() is true. Skipping the delete alone isn't enough, because the recreated instance would then never delete the file. Saving state alone isn't enough either, because the old instance would still delete it. CallsSummaryActivity gets the same treatment. A test should rotate a screen opened with the delete extra and check two things: the file still exists afterwards and the operation mode is kept. Finishing the screen after that should still delete the file.